NotificationRouter reads NetworkMonitor.isConnected as a property in two places, but the network check is now exposed as a function. This breaks the build together with the related renames elsewhere. The offline guards before showing pending-order prompts should keep working as before.

Today NotificationRouter checks connectivity twice. In the merchant-confirmation path it returns early when NetworkMonitor.isConnected is false. In launchPendingOrderChecks, inside the activity's lifecycleScope, it reads the not-expired rating order on IO only when connected. Both places treat isConnected as a property. The connectivity API is probably being moved to a function, in line with the other call sites switching to ConnectivityUtils.isConnected(context). So these references have to become isConnected() calls, or they won't compile.

I'll keep the logic the same: the negated early return and the positive gate stay as they are, and only the access form changes. I won't add a context argument here, because NetworkMonitor's new signature probably takes none; that is worth confirming. I could keep a property alias for the old form, but that would leave two spellings of the same check. A test should pin down that the offline path skips the order lookup and the online path still runs it.